The order registration screen has fallen out of step with the rest of the app. Its sido and gungu/dong pickers still expect the old location response type and old popup builders, it reads the logged-in user's center name and phone number through odd accessor methods, and its reset handler is bound to a button id that no longer matches the reset button. The screen should build and behave as before. Picking a gungu should still record that entry's code, picking a dong should record its name, and the reset button should clear the form to its defaults.

Right now `clickSidoDetail` calls `getLocationDetail(Sido)` with a `Callback<List<SidoVo>>` and builds its menu with `PopupFactory.getGungu`. When an item is picked, it stores the item title as the gungu and replaces the sido with `list.get(item.getItemId()).code`. The dong lookup calls `getLocationDetail2(Sido, Gungu)` with the same `SidoVo` typing and builds its menu with `PopupFactory.getDong`, which also receives `Sido` and `Gungu`. That picker only uses the item title. In `editOrder` and `regOrder`, the center name and center phone come from `getUserDB(realm).realmGet$centerName()` and `realmGet$centerTelno()`. The form reset method `clickRegGongCha` is bound with `@OnClick(R.id.btnRegGongCha)`.

These pieces no longer match what they depend on. The location detail endpoints probably return lists of the generic `CodeVo` now, so a `SidoVo` callback no longer fits the interface. The other screens are moving the user record to plain fields as well: they switch to `carCode` and `driverName` directly. The reset button in the layout is probably `btnReset`, and Butter Knife fails at bind time when an id doesn't resolve.

I'll type both callbacks, and their `onFailure` signatures, with `List<CodeVo>`. Both pickers will use one generic `PopupFactory.getCode(activity, button, list, listener)` instead of keeping `getGungu` and `getDong` side by side. The two pickers differ only in what the listener does with the selection, so a single builder over code entries fits. Passing `Sido` and `Gungu` into the dong builder was probably only needed to shape its items. I could keep `SidoVo` and map the response into it, but that adds a conversion for no gain. Once nothing uses the `SidoVo` import, I'll drop it. For the user record I'll read `centerName` and `centerTelno` as fields, matching the other screens.

The index contract matters most. The gungu listener uses `item.getItemId()` as a position in `list`, so `getCode` has to assign ids equal to list positions, exactly as the comment in `clickSidoDetail` requires. Otherwise the stored sido code is wrong, or `list.get` throws. The dong listener reads only the title, so it is less sensitive. `response.body()` is used without a null check and `onFailure` stays empty. I'm not changing that here, but an empty list should still produce an empty menu rather than an error. The center name and phone fields could be null on a sparse user record. They are passed straight into the request, as before.

The same conversion runs through the other screens. `FragmentOrderReg2` changes its order calls and its reset binding the same way. `OrderDetailActivity` and `MyOrderDetailActivity` switch to the plain fields, and `OrderDetailActivity` also moves to new button ids. `GongchaActivity` switches too. `PopupFactory` needs the generic builder, the Retrofit interface needs its return types checked, and I still need to search whether `SidoVo`, `getGungu` or `getDong` are referenced anywhere else before removing them.

Tests should cover four things. The popup from `getCode` assigns item ids equal to list positions. Picking the n-th gungu sets `startSido` (or the destination equivalent) to the n-th entry's `code` and the gungu to its title. Picking a dong stores its title. Clicking the reset button runs `initData()` and restores the defaults. For registration and editing, a check that `regOrder` and `editOrder` receive the user record's `centerName` and `centerTelno` in the right argument positions would catch a mix-up between the two strings.